Several test helpers each clear the cached logged-in user by reflecting on ZenUserInfo's private static instance, and several keep their own copy of a view-tree search. The code is repeated and fragile. Each should be kept once in the shared test host, and every test should use that copy.

Bridge.reset clears the cached user by reaching into the private sInstance field of ZenUserInfo through reflection, then releases the floating menu's view. LoginFlow.logOut and LobbyHost.reset do the same three reflective steps. If the field is renamed, every copy breaks on its own, and a test that misses a copy can leak a logged-in user into the next test. I am moving the reflection into one GameHost.logOut that declares ReflectiveOperationException, and each helper will call it. Bridge.reset already throws Exception, so the call fits without a try block, and its import of Field goes away.

The depth-first view finders in PayFlow, LobbyHost, FloatingMenuTest and WebViewTest are the same kind of duplication. They all become one generic GameHost.find. A test should check two things. After reset, ZenUserInfo starts fresh and the next test runs as a new login. The floating menu must still be released as before.